Callers across the app turn JSON into beans through a utility class called `j`, with methods `a` and `c`. Nobody can tell from those names what a call does. We want JSON parsing and serialization to go through clearly named calls, so that order, home, login, area and settings code reads plainly. Behaviour should stay the same.

In this order-list handler, `onSuccess` switches on the request code. `REQUEST_CODE_BUYER_LIST` is parsed with `j.a(resultJson, OrderListInfo.class)`. `REQUEST_CODE_SELLER_LIST` is parsed with `j.a(resultJson, OrderListResult.class)`. The only problem is readability: `j.a` says nothing, and elsewhere `j.c(result)` turns a bean back into a string. I am moving every caller onto a descriptively named `JsonUtil`, with `parseObject` for string-to-bean and `toJson` for bean-to-string. I am not rewriting the call sites to use a JSON library directly, because one shared utility keeps a single place for parse configuration. The utility's null and error handling probably should match the old behaviour exactly. At least one caller, `saveCommonSetting`, relies on it, since it checks whether the result is null.

The rename has to reach every file that imports `zuo.biao.library.util.j`. That covers the other order requests, the home and shop presenters, `LoginCache`, `AreaDataManager` and `CommonSettingManager`, including a comment there that mentions `j.c`. It probably also covers other importers, and I still need to find and check those. If the old `j` is removed, any remaining import fails to compile, which makes stragglers easy to spot. A test should pin down that `parseObject` on the same input returns the same bean as `j.a` did, also for empty and malformed strings. It should also check that `toJson` round-trips a settings result.